The family member list's view holder looks up its child views with raw integer resource ids, for example 2131362742 for the profile image. That makes the binding code hard to read and review, because nobody can tell from the code which view each lookup expects. It also breaks silently if the resource ids are ever renumbered. The lookups should refer to the named view resources instead, matching the cleanup going on in other activities. The order of the lookups, their null checks and the resulting binding must stay exactly as they are.

In FamilyMemberActivity, the view holder factory walks a chain of ViewBindings.findChildViewById calls. Each lookup uses a hard-coded integer: two Guidelines, the CircleImageView profile image, the AppCompatImageView verified icon, the AppCompatTextView name text and the MaterialTextView patient id text. Before each lookup it sets missingId so that a failure can report which view was absent. The root is cast to LinearLayout and passed twice into FamilyMemberCardBinding. None of this is wrong at runtime, but the literal numbers say nothing about intent.

I'll replace each literal in the findChildViewById calls with the matching R.id constant: family_member_view, family_member_view_2, profile_image_2, verified_icon, name_text_5 and patient_id_text. Some of these names are unclear, such as the numeric suffixes. I still have to use whatever the generated R class actually maps to those integers, not names I would like, so I'll confirm each one against the resources. I'm leaving the missingId assignments as literals for now. They keep the same values, so the error reporting still names the same ids. Converting them too would be a natural follow-up, but it isn't needed here.

The other activities get the same treatment, so this stays consistent with them. The risk is mapping a lookup to the wrong constant. That would likely surface as a cast failure or a null binding when the screen opens. A check worth having is that inflating the family member card layout and binding it yields non-null views for every field, along with the binding built from the same LinearLayout root twice.